The screenshot example and the UI tests fake a signed-in user by writing session details straight into preferences with hand-picked values. That can drift from what a real login stores. Tests should get a session the way a real user does, by signing in with seeded credentials.

In the screenshot example's run method, the "phone" session property leads to a call to PreferenceHelper.saveUserInfo with a made-up id, name, gender, phone, AccountType.phone, the Robolectric application, a city and a year. The same pattern repeats across IndexTest, QuizTest, TutorialFreeTest, TrainingPlanTest, PayWallTest and a PcenterScreens helper. TrainingPlanTest even patches the gender afterwards. Each copy guesses at what the login writes. If the login ever stores something else, these sessions stop matching a real signed-in user.

I am switching every site to one shared helper, Screens.signIn, called with a seeded phone number and password. The example uses "13800000000" with "secret1". The helper presumably logs in against the test server, so the session matches the seeded user. The per-file copies go away, and so do the now-unused imports of AccountType, PreferenceHelper and RuntimeEnvironment. The example still needs to write its screens to target/screens as before. It should sign in only when the session property is "phone".